When the app info comes from the masterdata download, the electric-vehicle charging information is never filled in. The "more info" screen for electric charging in the new-vehicle form therefore shows nothing, even though the server sends the text. The masterdata path should carry that text the same way the standalone app-info request does, so users see the charging explanation.

In TaskGetMasterdata, parseAppInfo builds an AppInfo from the "appinfo" object. A comment there says outright that it reads the same fields as TaskGetAppInfo except info_vehiculo_electrico, which it never sets. Any screen that reads the electric-vehicle info from an AppInfo built here probably gets an empty or null value. The electric-charge info screen opened from the vehicle form is the likely example. The fix is to read "info_vehiculo_electrico" along with the other fields and pass it to setInfoVehiculoElectrico. I'll also reword the comment so it just says the two parsers match.

I'll use optString with an explicit "" fallback. If the server leaves the key out, the model then holds an empty string rather than null, and the screen shows nothing instead of failing. I'm keeping this a one-line addition in parseAppInfo. Sharing one parser with TaskGetAppInfo would be a larger refactor. In the vehicles UI test, clicking vehicle_form_button_mas_info_electric_charge on the new-vehicle form should open a screen that shows the server's municipal charge-point payment text.